The colour picker offers only a list of colours with no way to back out explicitly, and the caller never learns when the user declines. The custom colour screen needs the picker to offer a Cancel choice and report that choice to the caller, so it can react.

Today ColorPickerDialog.show builds an AlertDialog titled "Choose a colour" with the NAMES list. Tapping a row hands a ColorEnvelope of COLORS[which] to the ColorSelectionListener, and that is the only outcome the caller ever hears about. The colour-slot screen opens the picker for one of its six slots and wants to pass a listener for a Cancel button as well, probably so it can tidy up its own state when the user declines.

I'm adding an overload that takes a DialogInterface.OnClickListener and wires it to a negative "Cancel" button. The title and item handling stay the same as the existing method, which I leave untouched so other callers keep working. Passing the listener straight through to the builder keeps the picker unaware of what the caller does on cancel. A test should check that a row click still delivers the right colour, and that pressing Cancel reaches onCancel without calling onColorSelected.